The success code from the API, 2000000, is written out as a bare number in every response check in AppService, and also in GateService and RecommendService. The checks should instead share a single named definition. That makes the meaning clear to readers, and if the server's success code ever changes, only one place needs updating.

AppService has four fetch paths. Each obtains an ApiResponse from the HTTP status and treats the call as successful only when the response is non-null and code() equals the literal 2000000. On success it reads either list() or data(). The same literal appears in GateService's hola and report calls and in RecommendService's three calls. A comment in RecommendService already explains the number in prose, which shows it needs a name. The defect is not a wrong result. The problem is a magic number spread across services that could drift or be mistyped in one place.

I'll put a SUCCESS constant in a ResponseCode class under cyrimex.core.constant, next to Url. A per-class private constant would just repeat the problem in every file. A helper method on ApiResponse would change more call structure than I want here. Each file gets the import, and each comparison swaps the literal for the constant. The null checks and branch bodies stay as they are, so behaviour is unchanged. The constant's type needs a look so that == compares the same way code() did before. A test should check that SUCCESS equals 2000000 and that a response carrying that code still reaches onReceive.